The start-up test covers the title screen but stops short of the load path. Nothing checks that choosing Load with no save files opens the load screen, refuses an empty slot, and lets the player cancel back to the title without anything being loaded. That path needs coverage.

Today StartTest walks the title menu and leaves titleScreenIndex at 2 with TITLE_SCREEN set, then ends. I want to carry on from there. One more KEY_UP should land on the load entry, and KEY_JUMP should open it. I wait for LOAD_SCREEN to be set and for scriptRunner.saveScreenTimer to reach 25. My guess is that the timer value marks the screen as ready for input, so pressing too early would be lost; I still need to confirm that 25 is the settled value.

With no saves present, pressing jump on the selected slot should do nothing, so LOAD_SCREEN stays set. KEY_USE acts as the X cancel and should take me back to TITLE_SCREEN with LOAD_SCREEN cleared. Finally GameApp.loadedSave must still be null, which shows the refusal didn't load anything behind the scenes. The test depends on a clean run with no save files, so the harness probably has to guarantee that.